Several small bugs in the channel bridge activity need fixing. After "switch user", the next login replays the old cached account instead of signing in again. A price such as "0.59" reaches the order as 58 fen rather than 59. The reply to openCertWindow has no method name, so the JS side cannot route it. When a second image preview opens while the first is still fading out, the wrong overlay gets torn down. The image download also leaks its stream and connection when it fails. Each of these should behave correctly.

Login first. When `_loginCBInfoCache` is set, the login path skips the SDK and replays the cached message. The comment says the SDK logout listener and `onGoLogout` clear that cache. `onGoSwitchUser` sends its code 8 message and leaves the cache alone, so a login right after a switch hands back the previous account. The fix is to null the cache in `onGoSwitchUser` once the message has gone to JS. I'll also update the comment so it lists all three places that clear the cache.

Price next. `onGoPurchase` does `Float.parseFloat(amount_money) * 100` and then casts to int. A value like 0.59 has no exact float form. The product comes out just under 59, and the cast truncates it to 58. Rounding with `Math.round` would fix that case, but it would also round up sub-fen amounts, which the comment says are dropped. `new BigDecimal(amount_money).movePointRight(2).intValue()` is exact for the decimal string. It still truncates anything below a fen, and it still throws `NumberFormatException` for empty or non-numeric input, so the documented contract holds. The amount is parsed again downstream. `GXLAPI.payWithThirdPlatform` runs it through `subZeroAndDot` and `Integer.valueOf`, which fails on a leftover fraction such as "150.5". It should go through BigDecimal as well, so both ends agree on truncation. Separately, `BusinessUtils.createOrder` only logs a request error and never calls the listener. The caller should get "close" there, the same answer as an unpaid pay.

The openCertWindow reply currently carries only code and msg. Every other reply names its method, so I'll add `openCertWindowCB`.

The preview close path is the trickiest. It starts a 300 ms fade on `imagePreviewOverlay`. `onAnimationEnd` then removes whatever the field points to at that moment and sets the field to null. If a new preview opens during the fade, the field already holds the new overlay. The end callback then detaches the fresh preview and loses the reference to it, and the faded one may stay attached. I'll capture the overlay in a final local before animating. The callback removes that local only, and clears the field only if it still points to the same overlay. A newer preview then survives the old fade, and back still closes it.

For the download, `input.close()` and `connection.disconnect()` only run on the success path. A 404 makes `getInputStream` throw, and the connection is never released. I'll declare both outside the try, close the stream inside its own IOException catch in a finally block, and disconnect when the connection isn't null. The UI is still updated only through `runOnUiThread`, and a null bitmap still closes the preview and shows the toast.

Tests should cover each case. A goSwitchUser followed by a login should make a fresh channel_login request rather than replay the cached one. A purchase of "0.59" should create an order with amount "59". A payment whose order creation fails should answer "close", and "150.50" passed to the third-platform pay should give an order price of 150. Two quick previewImage calls, then back, should leave no photo and send no pressBackCb. The missing-image toast should still appear.